The Ditron printer has three problems with how it builds commands. Login fails for some username and password combinations because the encoded credentials can carry line breaks into the AUTH command. Expanded (double-width) receipt lines that contain an apostrophe break the NOFIS command's quoting. Customer-display text with an apostrophe, such as an item name like "Dell'Orto", also breaks the vis cli1/cli2 commands. Each of these should send a well-formed single-line command so that authentication, expanded lines and the display all work with any text.

When it connects, the printer sends "AUTH " plus the Base64 of "user:password", encoded with flags 0. With Android's Base64 the default flags add a trailing newline and wrap long output, so the command gets an extra line terminator, and long credentials are split across lines. I want the encoded value on exactly one line, so I'll pass Base64.NO_WRAP. The encoding stays Base64 of the same platform-charset bytes. Only the line breaking goes away, and I'll update the comment to match.

writeLine first runs escapeQuotes and then truncates. escapeQuotes probably doubles each single quote, which is how the command language escapes a quote inside '...'. For expanded text the loop then puts '~' before every character, so an escaped "''" becomes "~'~'". The printer no longer sees a doubled quote, and the string literal ends too early. The fix keeps each doubled pair together. When the current character and the next one are both apostrophes, I emit "~''" and skip the second one. Because the loop scans left to right, a run of escaped quotes still pairs up correctly. The pair now takes one marker instead of two, which slightly changes the sent length compared with the "doubles the length" note in the comment.

The customer-display path wraps str and str2 in quotes without escaping them, so an apostrophe ends the literal. Here I'll use the same escapeQuotes helper the receipt path uses instead of writing a separate escaper. The blank-line check that sends CLEAR stays as it is.

Tests should pin down four things. The AUTH line must contain no newline for both short and long credentials. Expanded "L'A" must produce "~L~''~A". Two apostrophes in a row must come out as two correctly paired quotes. A display text with an apostrophe must arrive escaped in both vis commands.